The clickable container in each list-item binding has a different name: `content` in some, `rootLayout` or `container` in others. This makes it awkward to treat these rows the same way. The container should have one shared, prefixed name across item bindings, matching how other views are already named.

DisabledCartOrderBinding exposes its inner ConstraintLayoutWithDisableSupport as `content`. Some of its other views already follow the `pim` prefix, such as `pimImageViewCartOrder` and `pimTextViewCartOrderDescription`. Other item bindings name the equivalent container `content`, `rootLayout` or `container`, so code that touches the container per row has to know each class's spelling. I'm renaming the field to `pimContainer` here and in DeliveryInstitutionItemBinding, TimeItemBinding and ItemAddressBinding. In ItemAddressBinding I'm also renaming the radio button to `pimRadioButtonEnabled` to match DeliveryInstitutionItemBinding.

The constructor parameter stays `content`; only the field assignment changes. `descriptionHolder` and `rootView` keep their names. This is a rename of a public field, so every caller reading `.content` on this binding has to move to `.pimContainer`, but bind/inflate code that passes the view to the constructor does not have to change. Those callers still need a look. The view id in the layout probably has to change too, so the binding and layout stay in agreement. A test should check that inflating the row sets `pimContainer` to the same view as before.